The cleanup utility in the cleanup package is being renamed from CleanupHelper to CleanupUtil. This activity still imports and calls the old name, so it will stop compiling once the rename lands. It should follow the new name and keep its destroy-time cleanup exactly as it is.

In onDestroy, AlbumADEditActivity calls super.onDestroy(), then CleanupHelper.run with butterknife.internal.Tasks.ON_DESTROY, and then releases the GPUImage from editView.gpuImageView when that view is not null. The class is being renamed to CleanupUtil as part of a wider change. Once that happens, the import of cleanup.CleanupHelper and the static call no longer resolve. I could keep a deprecated CleanupHelper that forwards to CleanupUtil, but that leaves two names for one thing. A plain rename at each call site is simpler, and the compiler will flag any place I miss.

Here I only swap the import and the class name at the call. The run argument and the order of calls in onDestroy stay as they are. Other activities probably use the helper too, so I still need to search the project for remaining references to CleanupHelper. There is nothing new to test. A successful build, plus a check that the ON_DESTROY cleanup still runs when the activity is destroyed, is enough.